The parameters-file tab of the initialization-parameters page passes bare integers such as 0, 1, 2, 10, 17 and 18 to Layout.AddComponent for each component's fill and anchor. A reader cannot tell that 18 means "anchor north-west" or that 2 means "stretch horizontally" without looking up AWT constants, which makes the layout hard to review or adjust. The sibling pages are being cleaned up the same way. I want this page to spell out its fill and anchor settings by name. On-screen layout must stay exactly as it is today.

Every Layout.AddComponent call on this page places a component in parametersFilePanel: the spfile radio and its description, the spfile label and text field, the init-file radio, label and text field, and the trailing empty spacer label. Each call passes two raw integers right after the gbl and gbc arguments. CreationOptionPage already passes GridBagConstraints.WEST and GridBagConstraints.NORTHWEST in the second of those slots. So the first slot is probably the fill value and the second the anchor, and the gridx/gridy, gridwidth/gridheight, weight and Insets arguments come after them.

Nothing here is broken at runtime. The problem is readability. The literals map onto the standard AWT constants: 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, 10 is CENTER, 17 is WEST and 18 is NORTHWEST. So the radios and the spfile description are stretched horizontally and anchored north-west. The two filename labels do not fill and sit to the west. The two text fields fill horizontally, anchored west. The spacer, with weightx and weighty of 1.0, fills both ways from the center. The spacer's own comment says it soaks up spare height so the controls stay at the top. Its 1 and 10 read as nothing in particular until they are named.

The plan is to swap each literal for its named constant and leave every other argument alone: the -1 grid positions, the gridwidth and gridheight values, the weights and the Insets. That keeps the change a pure rename with no layout effect. I am not switching to building GridBagConstraints objects by hand, or changing the AddComponent signature. Either would touch the helper and every other caller. The other init-parameter pages and CreationOptionPage are getting the same literal-to-constant treatment through the existing helper, and matching them keeps the codebase consistent.

The main risk is picking the wrong constant, because the numbering is easy to confuse. WEST is 17 and NORTHWEST is 18. HORIZONTAL is 2, while VERTICAL would be 3. I need to check each pair against its old value rather than against what the layout looks like it should be. Some current choices may look odd, such as the init-file radio anchoring north-west while the text fields anchor west. I will keep them exactly as they are. Adjusting them would be a visual change that this cleanup should not slip in. I also have to keep the fill and anchor in their existing order, so a value doesn't land in the wrong slot.

The file must be able to resolve GridBagConstraints. Insets and GridBagConstraints-typed gbc are already used here, so java.awt is probably imported in some form. Still, I need to check whether the import covers GridBagConstraints specifically or only named classes, and add it if needed. Because the constants are compile-time ints, the compiled calls should come out the same as before, which is a useful sanity check.

For verification, the page should compile cleanly. The parameters-file tab should render the same as before: radios and description at the top left, each filename label beside its text field, the fields stretching with the panel width, and the spacer pushing the controls to the top when the panel grows taller. A test that adds the components to a panel and then reads their constraints from the GridBagLayout would pin fill and anchor per component. It would catch any constant mapped to the wrong number.